The dispatcher class still carries the interim name `Dispatcher2`, and the config builder and its docs refer to it. Users should get a plain `Dispatcher` from `DispatchConfig.build()` and `installDefault()`, so the public API reads cleanly and no longer exposes a leftover version suffix.

`DispatchConfig` is the builder for the dispatcher. Its `build()` constructs a `Dispatcher2` from `this`. `installDefault()` synchronizes on `Dispatcher2.class`, throws a `ConfigurationException` if `Dispatcher2.defaultInstance` is already set, and otherwise stores and returns a freshly built instance. The class Javadoc links to `Dispatcher2` as well. The rename here is purely a matter of naming: the return types, the constructor call, the lock object, the static field accesses and the Javadoc link all move to `Dispatcher`. The once-only check, the exception text and the return value stay the same. Keeping the class-level monitor matters, because whatever else guards `defaultInstance` probably locks on the same class object and would stop coordinating if the lock changed.

This file only compiles once the class itself is renamed. Every other caller, test and doc that references `Dispatcher2` still needs a look. The lookup of the default instance on the dispatcher side must keep using the same class lock. Tests should pin down that `build()` returns a `Dispatcher` and that a second `installDefault()` still throws.